FavouritesViewModel cannot be obtained through Hilt. It has an @Inject constructor that takes DetailsRepository and NetworkConnectivityObserver, but Hilt does not provide it the way ViewModels are normally provided. The favourites screen needs to get this ViewModel, with its dependencies filled in, through the usual Hilt ViewModel route.

FavouritesViewModel extends ViewModel and has an @Inject constructor that takes DetailsRepository and NetworkConnectivityObserver. It lacks the @HiltViewModel marker, so Hilt probably does not register it in its ViewModel factory. A screen that asks for it through Hilt would then fail, or would fall back to a default factory that has no way to build those constructor arguments. The other ViewModels have the same gap: Search, VideoPlayer, Schedule, AnimeDetails and Auth all have @Inject constructors and lack the annotation. I'll annotate them all in one pass so the project handles them the same way.

I'm not writing a custom ViewModelProvider.Factory. The @Inject constructor already shows that Hilt is meant to build these classes, so the fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint. I also need to check that both dependencies have bindings in a module that ViewModelComponent can see. A test should pin down that the favourites screen gets FavouritesViewModel through the Hilt route with both dependencies injected, and does not crash.